The shop tests stop short of checking three visible results. After a spec is picked and added to the cart, nobody checks that the goods page shows the chosen spec. A cancelled order's bottom action (delete) is never exercised. The after-sale form's freight amount is never checked. These are screens users act on, so each should be pinned by a test.

The shop tests already get to each of these screens and then stop. In the spec-selection flow the test adds a 250g item to the cart and waits for the "加入购物车成功" toast, then opens the freight popup. It never checks that tv_specification on the details page now reads "规格:250g". The cancelled-order test confirms the reason "地址填错了" and the status "订单已取消", and then ends. So the tv_left_bottom action on a cancelled order goes untested, and so does whether the order really leaves the list. The after-sale test opens AfterSaleActivity and goes straight to the submit validation. The freight line is not asserted.

I'll add an assertion at each stopping point rather than write new tests, because the setup is already there and costs nothing extra. For the cancelled order, I click tv_left_bottom, confirm through btn_confirm in the popup, settle until the details activity is finishing, then expect orderList(6) to have zero rows. That pins the server-side removal and not just the dialog closing. I still need to check what the index 6 tab filters on. For after-sale, "0.00" in tv_including_freight is what I expect for this order, probably because it carries no freight. If the app code fails any of these, it needs fixing along with the tests.